Recording a video as an attachment does not work. On the check form, the measurement check and the rectification order, tapping 录制视频 in the add-attachment pop-up opens the system video recorder. The form's result handling expects the recorder to return a file path and a duration, which the system app probably does not provide, so nothing gets attached. Tapping 录制视频 should record a clip that is uploaded, counted ("共计1个附件"), shown in the grid, playable as video/mp4, and submitted with the check. Closing the recorder without recording must add nothing.

Today the 录制视频 handler in XPopupWindows builds an intent for MediaStore.ACTION_VIDEO_CAPTURE and starts it for result with request code 14 on the activity that was passed in. The comment just above that handler says the recording result carries back "path" and "dur", so the onActivityResult code for request 14 on the check, measurement and rectification screens probably reads those two extras. A system camera app answers ACTION_VIDEO_CAPTURE with a content Uri in the data field and no such extras. The handler and the thing it launches disagree, and a recorded clip most likely never reaches the upload.

I could adapt the handlers to read a data Uri instead. That would mean copying from a content Uri and working out the duration in every screen, and it would still depend on whichever recorder the device has. I'd rather keep the existing contract and launch the app's own recording screen, RecordVideoActivity, through an explicit intent built from the activity. The request code stays 14, and the screen answers with "path" and "dur" itself. The class comment on XPopupWindows has to change too: only the camera and the gallery are system apps now, while recording happens in the app's own screen. The recorder activity needs to exist and be declared, and I still need to check that its result extras match what each onActivityResult reads.

Cancelling is the edge case I worry about most. If the user closes the recorder, it finishes and the host gets whatever result code and intent it set. That may be RESULT_CANCELED with a null intent, and the handler must not try to upload anything from it. Nothing should reach the grid: its adapter has to stay unset and the count must not change. A second concern is the file type. The uploaded name has to keep the .mp4 extension, and tapping the tile has to open a viewer with the file's Uri and the video/mp4 type, not the image pager used for photos.

For the tests, CheckFragmentTest gets a helper that taps the add button, then taps xpop_record in the latest popup window. It asserts that the started intent uses request code 14 and targets RecordVideoActivity, and returns that intent so the caller can answer it. A second helper writes a tiny .mp4 containing an ftyp box into the cache directory, so the recording looks like real video to anything that sniffs content.

The check-tab test first builds the recorder for real and clicks its close control, which I take to be the second child of its content root. It asserts the screen is finishing and feeds the recorder's own result code and intent back to the host. The grid adapter must stay null. Next it answers a fresh recorder intent with RESULT_OK, the file path and a duration of 3. It then waits until the grid holds one item and checks that the total reads "共计1个附件". Tapping that item should start an activity whose data is Uri.fromFile of the recording and whose type is video/mp4. Finally, the submitted attachment should end in ".mp4".

Because the pop-up is shared, WorkflowTest should reuse both helpers on the measurement check, via iv_safeworkflow_addfujian and tv_begincheck_totalfujin, and on the rectification order, via iv_reform_addfujian and tv_reform_totalfujin. It waits until each count reads "共计1个附件", which confirms the same recording path works on all three forms.